The equals methods in the response models, MessageHistoryListingResponse among them, compare fields through an unclear helper, j_2.d from package oj. Readers cannot tell what that call means without digging into it. The comparisons should rely on a clearly named, well-known null-safe equality utility, so the models are easier to read and maintain, with no change in behaviour.

MessageHistoryListingResponse.equals compares responses, unreadCount, count and importantMessages with j_2.d. From how it is used, that call is probably a null-tolerant equality check. Both lists take part in the comparison, so order matters. The trouble is only the name: oj.j_2 says nothing about what it does. The same pattern appears in many models, such as PromotionCategory, SignResponse, HtmlData and SpecialsFilter, where j_2.i also acts as a non-null parameter check. Kotlin's Intrinsics is already on the classpath, since several of these models import DefaultConstructorMarker. So I'm switching to Intrinsics.areEqual, which is well known and has null-safe equals semantics. I prefer that over a new local helper or inlining Objects.equals, because it matches the surrounding Kotlin-runtime style.

The import swap has to happen in every affected file. I still need to check whether anything else uses oj.j_2 before I retire it. A test should pin down that equals keeps the same results: null fields on both sides count as equal, null on one side does not, and lists with the same elements in a different order are not equal.